After a user logs out (for example with 退出登录 in settings), the login screen that opens next from Mine no longer names the account to sign in again. The last-login name is lost at logout. It should survive logout and show the masked phone, such as "139****9104", so the user can quickly log back in.

Today LoginManager keeps lastLoginName in a plain field. getLastLoginName returns that field and removeLoginUser clears it. Nothing in the phone-login save path writes the field, and the field lives only in this object, so the relogin name is probably empty whenever the screen reads it after a logout. The logged-out UserInfo that AppContext builds already carries the phone and area code over from the last user. The natural home for the name is therefore the user account on UserInfo. I'll drop the field and have getLastLoginName read AppContext.getUserInfo().getUserAccount(). When a phone login saves, I'll set the account to DialogUtils.formatPhoneNumber(areaCode, phone). removeLoginUser then clears the account on the current user info rather than a field. I prefer this to persisting a separate preference because it follows how the phone number already survives logout.

On the other side, AppContext's logout path has to copy last.getUserAccount() onto the logged-out UserInfo. That only happens when a uid exists. The test should log in by phone, send the logout ex-bean (201), and check AppContext.isLogin() is false. It should then open LiteAccountActivity and assert tv_relogin_name reads "139****9104". I still need to check that formatPhoneNumber masks in exactly that way.